The active-games adapter still takes its click callback as the project's own `functions.Provider<Unit>`. Nearby Kotlin-facing code is moving to Kotlin's standard zero-argument function type. The adapter should accept that type so Kotlin lambdas pass straight through, without a custom interface or adapter wrappers.

`ActiveGamesAdapter` stores a `Provider<Unit>` in `onClickListener` and takes one in its constructor. It presumably hands that to `ActiveGamesViewHolder`, which also declares its `clickListener` as `Provider<Unit>`. The callers and related classes (the analysis click listeners, `ExpandCollapseHelper`, `AdapterScrollObserver`) are switching to `kotlin.jvm.functions.Function0`, calling `invoke()` where they used to call `get()`. So the adapter has to match, or the types stop lining up at construction. I could bridge the two types with a wrapper, but that keeps the homegrown interface alive for no gain. A straight type swap is simpler.

In this file only the import, the field type and the constructor parameter change. `activeGamesCount` stays as it is. The view holder needs the same swap, and any `get()` call on the listener becomes `invoke()`. I still need to check the view holder's binding code for such a call. A test should build the adapter with a `Function0` lambda, click the row, and assert the lambda ran exactly once.